The heartbeat classes are written against the Firebase components library through short, unclear names such as d_2, n, g and e_2. They should use the library's public component API instead, so the code reads clearly, builds against the real library, and can register libraries and be tested through a component runtime.

Today HeartbeatComponent.createComponent builds a LibraryInfo from the name and version and hands it to d_2.a together with LibraryInfo.class. HeartbeatInfoImpl.component() declares its LibraryInfo dependency through n.c. HeartbeatRegistrar implements g and reads the set through container.b. The intent is a set contribution: each library adds one LibraryInfo, and HeartbeatInfoImpl takes them all as a set. So I map d_2.a to Component.intoSet and not to a single-value component. A single value would clash as soon as two libraries register. On the other side, n.c maps to Dependency.setOf, g to ComponentFactory with create, and e_2.b to setOf. All of these have to move together, or the heartbeat code stops compiling. The null check stays where it is, in LibraryInfo.create.

A test should build a ComponentRuntime with two createComponent entries and HeartbeatInfoImpl.component(). It then checks that getUserAgent contains both name/version pairs. It compares them as a set, because the order within a set is not fixed.